In the grammar fragment, a package details response that fails to parse or fails the status check leaves the grammar list empty, so the user loses what was already on screen. The current list should stay until a successful response replaces it.

The response handler logs the response and then calls courseList.clear() before it creates the JSONObject and reads the status. If anything after that goes wrong, the list is already empty. A malformed body might make the JSONObject constructor throw, or the status might not match. Either way the user sees a blank grammar screen. The adapter holds a reference to courseList, so the list has to be refilled in place and never reassigned. That part stays as it is.

The smallest fix is to move the clear into the success branch, directly before courseList.addAll(courseDetail.getGrammar()) and adapter.notifyDataSetChanged(). Clearing in the catch path instead would bring back the same blank screen. On a failed parse nothing is touched, so notifying the adapter there isn't needed. I also need to reword the comment that explains the old ordering. A test should feed in invalid JSON and a non-success status and check that the existing items are still there. It should also check that a valid response replaces the items and does not add them on top.